The user-session facade that the Android screens call is still reached through the old UserFacade entry point. The logic layer is moving to a classroom-specific user facade. WebLoginActivity and the other callers need to use it for publicServiceId lookups and public-service-ID login. Until they do, the app talks to two sources of user state, or stops building once the old facade goes away.

WebLoginActivity gets its user repository through UserFacade.get(). It uses it twice. First it subscribes to publicServiceId and compares the value with the incoming publicServiceId. Second, when the IDs differ, it sends a LoginRequest with loginMode PUBLIC_SERVICE_ID. The logic module now offers ClassroomUserFacade with a getInstance() accessor, and callers should go through that one facade. Leaving a few screens on the old accessor would probably split where session state lives. One could keep UserFacade as a forwarding alias, but that keeps two names alive for one concept, so I'll switch the call sites directly.

The member names stay the same: publicServiceId, login, hasCachedSession, observeStatus, userChangedObservable and childrenStudents. So this is only an import and an accessor change per file. The same swap is needed in WebHjyLoginActivity, AuthLoginActivity, SelectSkinActivity, MyChildActivity, ManageViewModel, MainInitializer, BaseXpTaskAffinityActivity and RegisterSelectedIdentityActivity, and I still need to search for any remaining UserFacade references. A test should check two things. A matching publicServiceId finishes without a login call. A mismatch sends a PUBLIC_SERVICE_ID login through the new facade.